The house-submission flow is hard to follow because its names say the wrong thing. The flag passed to submitHouse is called closeOnSuccess, yet the callback calls the same flag reloadAfterSave. Its real meaning is that a successful save goes on to upload photos. The error handler's parameters are also opaque. We want names that match the behaviour, with no change to what the code does.

Today submitHouse(boolean closeOnSuccess) shows the progress dialog, fills the house from the fragments, and queues a request to "/hosingContr/hosinginsert.do" with an UploadResponseCallback built around that flag. The callback keeps it as reloadAfterSave. On a successful response, if the flag is true, it uploads photos when hasPhotos() holds. The callback's comment says those photos trigger a second pass with false. So the flag means "first pass, photos may be uploaded next". Neither "close on success" nor "reload after save" describes that, and the two ends don't even agree. I'll call it uploadPhotosNext in both places, the activity's parameter and the callback's field and constructor, and update the callback's doc comment to match.

While I'm in these files I'll also tidy two other names. In showPanel, colorAnim is a zero-duration translationY animator that parks the container off-screen before it slides in, so parkAnim fits better. The callback's onError(int arg0, JSONObject arg1) becomes onError(int code, JSONObject response). All of this is renaming only, so behaviour must not change. I should still check that callers of submitHouse, probably around the photo-upload completion, keep passing the same true and false values. A test should pin down that a first pass with photos uploads them, a first pass without photos ends the flow, and a pass with false does not upload again.